The AI food dialog tears down its kitchen scale in two places, when the dialog is dismissed and when its view is destroyed, and each place carries its own copy of the same steps: stop scanning, clear the discovery listener, and disconnect the last device that reported weight. The copies can drift apart, so a fix made in one place could be missed in the other. I want that shared teardown to live in one place, with no change in what happens to the scale on either path.

Right now `dismiss()` calls `super.dismiss()` and then, if `mQNBleApi` is set, calls `stopScan()`, clears the discovery listener, disconnects `mDevice` by MAC with a callback that ignores the result, and nulls `mDevice`. `onDestroyView()` repeats the same block inline. It also clears the kitchen data listener and the connection-change listener, then nulls `mQNBleApi` before calling `super.onDestroyView()`. The doc comment on `dismiss()` describes the shared steps, so it belongs with the shared code. I'll pull those steps into one private method that both callers use. Having `dismiss()` call `onDestroyView()` instead is not an option, because that is a lifecycle callback and must not be triggered by hand.

In `onDestroyView()`, the kitchen and connection listeners will now be cleared before the shared teardown runs rather than after scanning stops. Nothing should be able to arrive in between, but I'll keep that in mind. Nulling `mQNBleApi` moves outside the null check, which does no harm. Both paths usually run, dismiss first and then view destruction. Since `mDevice` is nulled after the first disconnect, the second pass will not disconnect again, though `stopScan()` may run twice. That is probably fine, but it needs a look. A test should dismiss and then destroy the view, and check that disconnect happens exactly once, that all listeners end up null, and that `mQNBleApi` is null afterwards.